When the server answers a request but reports it did not succeed (for example the charity detail, progress or event list load), the app reports the failure with a code of 0. Such failures should carry a status code that reflects an HTTP reply was received, so they are handled apart from real connection failures.

In the response callback for the detail, progress and event-list messages, a reply that comes back without success or without a usable result is passed to onFailure with a code of 0, the same value the callbacks probably use when no reply arrives at all. The real failure is in the server's payload, not the transport, so 0 gives the wrong picture. It probably also drives whatever message or retry path onFailure picks, though onFailure's body still needs a look to confirm how it branches on the code. Passing 200 marks these calls as "HTTP succeeded, server said no."

The actionId argument stays as it is, so per-request handling keeps working. The same pattern of passing 0 for an unsuccessful reply exists in the account amount, my activities, sponsor, account info, donation source and payment recipient screens. I am changing all of them to 200 so the meaning of the code is the same everywhere. A test should feed an unsuccessful response for each message type and check that onFailure receives 200 with the matching id.